The shared state the photo booth renderer reads each frame uses field names that have nothing to do with what the fields hold. The orientation matrix is stored as `vertexCoords`, the preview aspect ratio as `cornerRadii`, the filter choice as `segments`, and brightness, contrast and saturation as `strokeWidth`, `shadowX` and `shadowY`. Nearby classes have the same kind of misleading names. Anyone reading the renderer or the camera setup cannot tell what is being passed to the shaders. I want each of these fields named for what it actually carries, with no change in behaviour.

In its draw path, the renderer uploads `mSharedData.vertexCoords` as the `uOrientationM` uniform. It switches on `mSharedData.segments` to pick one of the filter shaders, with 1..9 selecting a filter and anything else falling back to `mShaderFilterDefault`. It feeds `strokeWidth`, `shadowX` and `shadowY` into the brightness, contrast and saturation uniforms, and `cornerRadii` into `uAspectRatioPreview`. The holder class, `RoundedShape`, is a plain bag of public fields. The camera class fills `vertexCoords` with a rotation matrix (mirrored for the front camera) and `cornerRadii` with the shorter-side ratios of the preview size. The values are correct; only the names lie about them, and that makes the uniform wiring hard to check by eye.

I want a pure rename. The fields become `orientationMatrix`, `aspectRatioPreview`, `filter`, `brightness`, `contrast` and `saturation`, and I leave the types and the initialisation in `setSharedData` as they are. I could add comments at each use instead, but the names are what mislead, so comments would keep fighting them. I am not renaming the class itself or `mCornerRadius` here. Every user has to move together: the renderer, `RoundedShape`, and the camera's `setSharedData` and preview setup. Whatever UI code sets the filter and the brightness, contrast and saturation values probably writes these fields too, so I still need to search the project for the old names. Since they are public, any missed reference fails to compile, which helps. I'll also tidy the similarly misnamed `focusAttempts` in `CameraPreview`, which holds the capture rotation, and `mCropArrow2` in `CropableImageView`, which holds the grip bitmap.

Nothing behavioural changes, so a test only needs to pin that down. After `setSharedData`, `orientationMatrix` should be identity and `aspectRatioPreview` should be {1, 1}. After the preview starts, the aspect values should equal the min-side ratios. Rendering with filter values 0 through 9 should select the same shaders as before.